The task list pane starts listening for sync broadcasts when it is built and never stops. A pane that is taken off screen or thrown away keeps receiving sync events and stays reachable through its receiver. Pull-to-refresh on the list can also start a sync in the middle of the list, when a row happens to sit exactly at the list's top edge. The pane should hear sync events only while it is shown, reflect the current sync state when it comes back, and offer pull-to-refresh only at the true start of the list.

Right now the end of initComponent does three things: it calls startReceivingSyncBroadcasts, configures scrolling, and calls updateSwipeRefresh with ModelManager.instance().getModelsAreSyncing(). Nothing ever unregisters the receiver, so each TaskPane ever built keeps receiving sync broadcasts for the rest of the process. The scroll listener enables mTaskListSwipeRefresh whenever the top of child 0 is at or below the list top and no refresh is running. Child 0 is only the first visible row, though. When the list is scrolled so that some later row's top lines up exactly with the list top, the check passes and an upward pull starts a sync.

I'm tying the receiver to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I could add an explicit stop method for the host to call, but the pane doesn't control its host, and attach and detach always come in pairs, even if the pane is detached and attached again several times. OptionPaneTeam gets the same treatment, so the two panes stay consistent. Broadcasts that arrive while the pane is detached are lost, so onAttachedToWindow has to re-read getModelsAreSyncing and push it into the indicator. updateSwipeRefresh still goes through post(), which is fine on an attached view, and its comment needs to name the new caller. configureScrolling stays in initComponent, since it only needs to run once. I still need to confirm that stopReceivingSyncBroadcasts exists and copes with being called.

For scrolling, onScroll already receives firstVisibleItem. Requiring it to be 0, in addition to the pixel check, is the simplest way to make the rule mean "scrolled to the start". A test should check three things. Attaching registers the receiver and detaching removes it, with no duplicates after repeated cycles. The indicator shows a sync that started while the pane was detached. A list scrolled so a later row sits flush with the top keeps pull-to-refresh disabled.